If the suspended ad view is shown again while its 300 ms fade-out is still running, the old animation finishes anyway. It sets the view to GONE and resets it, so the newly shown ad vanishes right away. Calling show during a hide should win. The stale fade-out must not hide or reset the view afterwards.

Today the hide path with needAni clears adLayout's animation and starts an ObjectAnimator that fades alpha from 1 to 0 over 300 ms. Its onAnimationEnd unconditionally sets visibility to GONE and runs the reset, and per the comment that drops the material and callback. Nothing keeps a handle to that animator. show() sets the view to VISIBLE, but it has no way to stop a fade that is already in flight. A show during those 300 ms is then undone when the old animator ends. clearAnimation doesn't help, because it only affects view animations, not ObjectAnimators.

I'll keep the running fade in a hideAnimator field. In show(), I'll take it out of the field, null the field, and then cancel it. Cancelling an Animator still calls onAnimationEnd, so the listener must also bail out when the finishing animation is not the current hideAnimator. Clearing the field before cancel makes that check reject it. The identity check also covers a second hide that starts a new fade before the first one ends. Only the latest fade applies. A test should call hide with animation, then show before the fade ends, and check that the view stays VISIBLE and keeps its material. Alpha may still need resetting to 1 after a cancelled fade; that needs a look at show's setup.